The manzil list fragment's tap handler stores the host activity in a local named `ac`, which is cryptic. The sibling list fragments use the same terse name. I want a clearer name used consistently across these handlers, with tap behaviour exactly as it is now.

Today the onClick in the RecyclerTouchListener fetches getActivity() into `ac`. If it is a SelectionActivity, it casts it and calls openManzil with the page of the tapped entry from `surahs`. Otherwise it returns. Nothing is broken; the only need is that `ac` says nothing to a reader. Some other fragments already call their host variable `activity`, so I'll use that name here and apply the same rename in the Sajda, para and surah list fragments. There I'll also drop an unused `s` string built from the item name, and give the list fields and prepare methods names that match their content.

I'm deliberately not restructuring the handler. The redundant else-return and the instanceof-then-cast pattern stay, to keep this a pure rename. instanceof already rejects a null result from getActivity() when the fragment is detached, so that case behaves as before. A test only needs to pin down two things. Tapping a row under a SelectionActivity still calls openManzil with that row's page. Under any other host, a tap does nothing.